The notification view model is one of the last places still written against the old names for the shared networking pieces: the observable type, the helper that wraps a request with the transformer, the success handler for the category request, and the success check on the cached category response. The other view models are moving to the shared, readable names, and this one must follow so it builds against the same types. Every notification request should behave exactly as it does now: same callbacks, same result codes, same cached-category handling.

Today every request method in this view model works the same way. It takes model.repository, sometimes calls prepare(), gets a typed ApiObservable from repository.api, and wraps it with ObservableHelper.compose(repository.provider, transformer, request). It then subscribes a ResultObserver built from two consumers that share one callback and differ only in an integer code. The category request is the exception: its success goes through a RepositoryConsumer(24, repository, callback). The cached-category path parses JSON with Gson and posts to messageTypes only when response.d() is true.

The problem is naming, not behaviour. The sibling view models are moving to the shared names: BaseObservable, ResultObserver.subscribe, and a createTransformer on their providers. This file still uses ApiObservable, ObservableHelper and RepositoryConsumer, plus an unclear d() for what is plainly a success check. Leaving it behind means it no longer lines up with the shared types the others build against. So I retype each request and wrapped observable as BaseObservable and wrap through RequestHelper.wrap, and the cached check becomes isSuccess(). The wrap takes repository.application in place of repository.provider. I need to confirm that wrap builds the same transformer chain from the application that compose built from the provider, or requests would lose whatever the provider added.

The other view models chain .compose(...createTransformer(context)) straight on the observable. I could copy that here, but this repository exposes a prebuilt transformer plus an application, not a provider with createTransformer. Keeping the one static helper call leaves the eight methods alike and changes only the call site. Rewriting them onto a different repository surface is a larger step than this rename needs.

The category success handler becomes CallbackDispatcher with the same arguments (24, repository, callback). That name is being freed up elsewhere: the account view model's charge success handler stops using CallbackDispatcher and uses MultiResultCallback instead. I should check that the CallbackDispatcher this file ends up with really takes (int, repository, callback) and sends code 24 to the same callback method. It probably does not implement the consumer interface ResultObserver expects, so I pass onSuccess::accept as a method reference. The NotificationCallbackConsumer instances go in directly, as before. The error side of that request stays NotificationCallbackConsumer(callback, 4).

Edge cases. The cached path must still skip a null parse and a non-success response, and still post rather than set, because the comment warns that LiveData keeps only the later value if the network result lands first. prepare() is called in some methods (the category, detail, list and refresh requests) and not in the read-state and delete requests. Those now read repository.application, so I need to check whether that field is set before prepare() runs, just as api and transformer must be. Nothing else in the bodies changes: the callback implementations, the integer codes (0, 2 through 14, and 24) and the order of prepare-then-read all stay.

Other places need the same treatment. The search, search-total and account view models are already moving off their old names, and anything else that still imports ApiObservable, ObservableHelper or RepositoryConsumer will need a look. A test should pin down a few things. Each notification request delivers its success and its error to the shared callback with the same codes as now. The category request reaches the callback through the new dispatcher with code 24. A cached JSON string with a success flag posts to messageTypes, while an empty string, an unparsable string or a failed response does not.